The browse test base only builds a desktop for one fixed sign-in in the default locale. The new detail and share tests need more. They need a desktop from any signed-in intent, and a desktop in zh_CN, since only that locale offers sharing. They also need easy access to the embedded Home activity. Without this, those flows can't be tested.

Today `desktop()` in BrowseTest signs in as card 8001000000000001 with password 123456. It builds the Desktop with Robolectric, sets `isExit` to false, and returns it. All of that is fused into one method, so a test can't supply its own sign-in intent or change the configuration first. The detail and share tests both need to reach the Home activity inside the Desktop's LocalActivityManager. Each would otherwise repeat `getLocalActivityManager().getActivity("Home")`.

I'll split the method. `desktop(Intent)` does the build and sets `isExit`, and the no-argument version hands it the default sign-in. A `chineseDesktop()` helper calls `signIn` first and only then applies `+zh-rCN` via `RuntimeEnvironment.setQualifiers`. I order it that way so the sign-in intent is built with the server fields as they are now, and only the Desktop sees the changed locale. I'll also add `home(Desktop)` returning the "Home" activity. This needs Activity and Intent imports. ShareTest should show that the share button works in zh_CN. DetailTest should show it stays invisible in the default locale.